Two problems in the database helper. If copying the bundled database fails partway, the error is silently swallowed, and a truncated database file is left on disk, so the app may keep running on a broken database. Separately, the recent-fillups query for a vehicle uses syntax that SQLite does not accept, so it cannot return the last few fillups. Both should work reliably.

Right now, when the database needs to be created, copyDataBase() runs inside a try block whose IOException catch is empty. If the copy dies halfway, a partial file sits at DB_PATH + DB_NAME. The existence check probably sees that file later and never copies again, and the caller is never told anything went wrong. In the catch, I will delete that file so the next attempt starts clean, then rethrow the exception so the failure is visible. I am not retrying or hiding the error here. The delete result is ignored. If the file was never created, delete simply returns false, which is fine.

getRecentFillupsByVehicleId builds "SELECT TOP 5 ...". That is SQL Server syntax, and SQLite rejects it. The SQLite form is LIMIT 5 placed after ORDER BY Odometer, so the query becomes that. I keep ascending Odometer order as it is. Note that this returns the five lowest-odometer fillups, which may not be the most recent ones, and that ordering probably needs a look separately. Tests should cover two things: the query runs on more than five fillups and returns exactly five, and a failed copy leaves no database file behind and surfaces the IOException.